The view binding classes in the databinding package find their child views through three different helper imports: viewutil.ChildViews, viewlookup.ChildViews, and a2.a_2 with its unclear method name a. Every binding should use one standard lookup, the ViewBindings.findChildViewById from androidx viewbinding. The classes would then be consistent, easier to read, and no longer tied to scattered local helpers.

In this binding the bind method walks through appbar, main_content, result_tabs and viewpager in order. For each one it sets id, casts the result of ChildViews.findChildViewById(rootView, id) to the expected type, and breaks out of the missingId block when the result is null, so the failure names the first missing view. Other bindings do the same thing through viewlookup.ChildViews or a2.a_2.a. The lookup works, but it goes through helpers that differ from file to file, and one of them has an unclear name. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. The signature is the same, (rootView, id), and it returns a View or null, so the casts, null checks and break logic stay as they are.

I'll apply the same swap in every binding that uses any of the three helpers, including ones not in this file, such as FragmentErrorBinding and ActivityImageViewerBinding. I should also check whether anything else still imports the old helpers before deciding whether they can go. The androidx viewbinding library probably has to be on the classpath; I need to check the build. The behaviour to keep under test is this: a layout missing a view still fails and names that view's id. The ViewPager cast caveat in the comments does not change.